Converting dimension resources to pixels is done through several differently named helpers, some taking the context as an argument and some as a receiver, and the return type varies between call sites. Every resource-to-pixel conversion should go through one consistently named helper with predictable integer results, so the widget code is easier to read and maintain.

In this picture-scroll logic, both bitmap-rendering paths pass `context.dimenToPx(R.dimen.pipi_dp_62)` as the height to `WidgetHelper.viewToBitmap`, with the width fixed at `SizeUtils.dp2px(883f)`. Elsewhere the same kind of conversion appears as `dimenToPx(context, id)`, as the receiver form `context.dimenToPx(id)`, and even as `dpToPx(activity, R.dimen...)`, whose name suggests a dp value when it actually takes a dimen resource. Callers use the results as floats for stroke widths, radii and animator values, and as ints for sizes, which makes the helpers' contracts hard to follow. I'll standardise on a single Context extension, `getDimensionPixelSize`, that returns an Int, matching Android's own naming.

Here the call becomes `context.getDimensionPixelSize(R.dimen.pipi_dp_62)` and the import is swapped. The width argument stays on `SizeUtils.dp2px`. Float consumers elsewhere, such as `strokeWidth`, `CardView.setRadius`, `addRoundRect` and `ObjectAnimator.ofFloat`, add an explicit `.toFloat()`. Android's pixel-size rounding can differ from an unrounded dimension by a fraction of a pixel, which is acceptable for these uses. A test should confirm that the rendered bitmap height equals `resources.getDimensionPixelSize(R.dimen.pipi_dp_62)`.